The joke list screen and its sibling screens hold their data in a lifecycle type named `s_2` and publish through a method `l`. Neither name is clear, and the code probably does not build against the standard AndroidX lifecycle library. These screens should use the standard lifecycle types, so the project builds and parsed results reliably reach the UI observing them.

`XiaoHuaDaQuanActivity` declares `jokeLiveData` as `s_2<ArrayList<JokeBean>>` and, once parsing completes, calls `activity.jokeLiveData.l(jokeList)` from inside the callback. What `s_2` and `l` are is unclear. The surrounding code shows a field observed by the screen and fed from a response handler. That handler probably runs off the main thread, so I need the standard `MutableLiveData`. For publishing, `postValue` fits better than `setValue`, because `setValue` would throw when called off the main thread. The trade-off is that several posts made before the main looper runs collapse into the last one, which is fine for a full list refresh. The catch path keeps only logging, so a parse failure still emits nothing.

The same unclear types appear elsewhere and have to move together. That includes `XingZuoItemActivity`, `XingZuoYunShiActivity` with its `ZodiacResultCallback`, `MediaViewModel` (which also needs `ViewModel`), and `OcrViewModel` (which needs `AndroidViewModel`). The OCR test's `await` helper currently calls `observe(null, …)`; it should switch to `observeForever`. The test should pin down that a posted value reaches the observer once the main looper is idled.